Logging the remote config values once the config task completes relies on unclear, opaque calls: the holder's `b()` for the value map and `uh.n_2`'s `a()` for each value. No one can tell what is read or logged. The same "Remote config values" log should come from readable Firebase Remote Config calls against the shared remote-config setup type, so the code is easier to maintain and check.

Today `AppHelper.onComplete` casts `delegate` to `RemoteConfigHolder`. It takes `remoteConfig.b()` as a map and casts each entry's value to `uh.n_2` so it can call `a()`, logging "key = value" through Timber. Those names are unclear. I probably want the whole map of config values, each read as a string. The Firebase API has exactly that: `FirebaseRemoteConfig.all` gives the map and `FirebaseRemoteConfigValue.asString()` gives each value. I am switching the cast to `RemoteConfigSetup`, which exposes `remoteConfig` as a `FirebaseRemoteConfig` field, so the typed calls just work. I add the `FirebaseRemoteConfigValue` import in place of the old value cast.

Whatever builds `delegate` for this path now has to hand over a `RemoteConfigSetup`, or the cast will fail at runtime. I still need to check the callers and the remote-config start step, and remove any leftover uses of `RemoteConfigHolder`. The loop's behaviour should stay the same: one header line, then one line per entry. A test should check that, when the task completes, every key in `all` is logged with its `asString()` value. It should also check that an empty config logs only the header.